The profile-section screens decide which section they show with bare numbers: 1 for work experience, 2 for education, 3 for qualifications, 4 for languages, 5 for skills. These magic numbers are repeated across the adapter that builds and saves section rows, the screen that hosts it, the profile page that opens each screen, and the saved-jobs list. Nothing ties them together, so a typo or a renumbering in one place quietly breaks another. I want each section identified by one shared, readable name everywhere, with behaviour unchanged, and the doc comments updated to match.

Right now ExpandMultiChildAdapter switches on a plain int viewType in three places. The constructor uses it to unpack the varargs lists: case 1 takes function groups, then optional industries and salaries; case 2 takes qualifications; case 4 takes languages. The row-building method uses cases 1 to 5 to inflate the work experience, education, qualifications, languages and skills layouts. The background method uses the same five cases to choose which endpoints to post to. The Javadoc and an inline comment refer to these numbers directly, saying "1 takes function groups" and "a viewType outside 1 to 5 sends nothing".

The problem is not a wrong result but a fragile contract. The same integers are produced by UCenterFragment, which calls AddInfoFragment.newInstance(1) through newInstance(5). AddInfoFragment switches on them to set titles and constructs the adapter with a literal 1. JobsAdapter also treats 1 as "saved jobs", which is an unrelated meaning for the same digit. A reader of the adapter cannot tell what case 3 means without going to another file. The class comment on AddInfoFragment even admits the mapping is inferred "going by the title strings".

I plan to define named constants on App, one per section, plus a separate one for the saved-jobs mode. Every switch and call site will then use them. An enum would be tidier, but viewType travels as an int through newInstance and probably through fragment arguments, and JobsAdapter takes an int vararg. Keeping ints lets the values pass through those channels unchanged and keeps this a pure renaming. The constants must be compile-time static finals so they remain legal switch labels. Their values should stay 1 through 5 for the sections, and 1 for saved jobs, so that anything still passing a literal keeps working. I still need to check for callers I haven't converted, and for saved state that might hold an old number. The qualifications constant's spelling, VIEW_TYPE_QULIFICATION, is unclear. I will use it consistently rather than have two names for one value.

Edge cases are unchanged. A viewType outside the five sections still matches no case. The background method sends nothing and leaves requireResult as it was. Lists not passed in the varargs stay empty. The unchecked casts still fail only when a popup callback reads a list of the wrong type, and the Javadoc keeps that warning. Qualifications and skills still ignore the varargs. Because saved jobs and work experience probably share the value 1, giving them distinct names makes clear that the overlap is incidental and not a link between them.

Beyond this adapter, the same swap has to be made in AddInfoFragment, in both its title switch and its add-row switch with the adapter constructor call. It also goes in UCenterFragment's click handler and in JobsAdapter's three viewType == 1 checks. Those checks control the 1-based numbering, removal on unsave, and the return of values[4] on delete. Comments that list the numbers need rewording in terms of the sections. The comment in UCenterFragment above the click handler still mentions "5 skills" and needs a look too.

A test should confirm that each named section constant routes to the same layout, lookup lists and endpoints as before. It should check that an out-of-range viewType posts nothing and leaves requireResult untouched. It should also pin down that JobsAdapter in saved mode still numbers rows from 1, removes a row on unsave, and returns the position on delete, while other modes show the job ID.